The repositories are written against INetService, but the newer endpoints live only in ZhugeApiService. Login and school screens need those newer calls, which send the app version and device keys, while the older INetService calls must keep working through the same repository.

Today ZhugeApiService is a standalone Retrofit interface, and repositories such as MailLoginRepository and SchoolRepository are injected with INetService. To call loginByEmail or fetchFixed10Books from a repository, I would have to inject both services or rewrite every INetService call. Instead, I want ZhugeApiService to extend INetService. Then one injected ZhugeApiService reaches both sets, and code that still expects INetService can be handed the same object, as MailLoginRepository does with its NetSer field. I still need to confirm that the Retrofit setup accepts a service interface that extends another.

Inheriting brings name collisions. ganZhiGuanXi probably also exists on INetService with a different shape, so I am renaming the ZhugeApiService one to fetchGanZhiGuanXi. It keeps the Home/BaZi/ganZhiGuanXi path and the GanZhiJson body, and its callers have to be updated. INetService answers are nullable, so BaseRepository needs a handleResponse overload that accepts a null ResponseData. Tests should check that a repository built on ZhugeApiService reaches endpoints from both interfaces, and that the renamed method still posts to the same path.